The AboutBox constructor declares a temporary ImageDescriptor local and imports ImageDescriptor only to use it once, which is clutter. The logo image should still be created once per dialog and released in close(), with the constructor reading more simply and nothing else changing.

Right now the AboutBox constructor calls the superclass with the parent shell, declares an ImageDescriptor variable, assigns it from KernelAwareActivator.getImageDescriptor("icons/freescale_logo.gif") on a separate line, then calls createImage() on it to fill m_image. The local exists only to carry the descriptor into that one call, and that local is the only reason the ImageDescriptor import is there. I'll chain the call directly on the descriptor instead, which lets the local and the import both go. Behaviour stays identical: the same path is looked up, one image is created per dialog, and the comment about releasing it in close() still holds.

One edge case stays as it was. If getImageDescriptor ever returns null, the chained call fails with a NullPointerException, just as the current two-step form does. I'm not adding handling for that here. A quick test should confirm that opening and closing the dialog still shows the logo and disposes m_image.